The CD refactoring visitors go wrong in two ways. First, a parenthesized field read such as "v = (item).price" is rewritten as a setter call, as though the field were being assigned. It should become a getter on the right-hand side. Second, the getter/setter, factory and composition rewrites compare strings by reference. These are the original language, field names and the type name "boolean". A field or type that really comes from a CD model can therefore be skipped silently, depending on where its strings came from. Both rewrites need to be correct for refactored output to compile and behave the same.

In GetterSetterRefactoringVisitor.visit(ASTFieldAccess), the "(x.y).f" case resolves the qualification, finds the field and builds its getter. After that it only checks whether the node's parent is an ASTAssignmentExpression. If it is, the whole parent becomes "(prefix).setF(rhs)". The check does not ask which side of the assignment the node is on. For "v = (item).price" the field access is the right-hand side, and it still gets turned into a setter call on price with v's right-hand side as the argument. That is plainly wrong.

The fix is to narrow the condition so it also requires getLeftHand() == node. Reference identity is right here because I am asking about the same AST node. When the access is on the right, or in any other parent, the code falls through to the existing else branch, which substitutes the getter. I am not changing how the setter expression is built.

The second problem is string comparison with ==. getOriginalLanguage() is compared against "CD_LANGUAGE_ID". That probably works only while both values are interned literals. Entries loaded through the deserializers after loadFullVersion may well carry non-interned strings, and then the CD check fails and nothing gets refactored. searchField compares field.getName() == fieldname, so a real field can be reported as not found. createGetter checks getName()=="boolean", so a primitive boolean could end up with a "get" prefix. I am switching all of these to equals, with the literal as the receiver so a null original language or type name simply yields false. In searchField, fieldname is the receiver. That is probably non-null, since it comes from the AST node's name, but it is worth a glance. The same == pattern exists in FactoryRefactoringVisitor and CompositionRefactoringVisitor, so those get the same change.

CompositionRefactoringVisitor.convertQualifiedName has a related edge case. It takes modelName.substring(0, lastIndexOf(".")), which throws for a model with no package because lastIndexOf returns -1. It should use the NameHelper helpers for the package-with-dot and the simple name instead. A model "D" in the default package then maps "D.A" to just "A", and "p.Shop"/"p.Shop.Item" still gives "p.Item".

The getter/setter test should add "v = (item).price;" to the body and expect "v = (getItem()).getPrice();" in the output, alongside the existing setter and getter expectations. That pins down that only left-hand assignments become setters. The composition test should cover a package-less classdiagram D whose method declares "D.A y". It needs to export and then run composition, and assert that the declaration becomes "A y = null;". That exercises both the string equality and the default-package naming.